The code calls log4j through single-letter names, such as class `org.apache.log4j.e` with methods `a` and `d`. These do not match the standard log4j API, so the code is hard to read and probably won't compile against a normal log4j jar. Logging should use the standard log4j names throughout.

TextAreaWrapper declares its LOGGER as `org.apache.log4j.e` and builds it with `e.a(...)`. Its `setToolTipText` override reports through `LOGGER.d(...)`. Nothing in these names says what they are. The same pattern appears in many other classes: TracingMover uses `b` and `e`, MouseLogger uses `c`, and ChatPanel and BackgroundLoader use imports of `org.apache.log4j.e`. From how these are used across files, `e` is the Logger class and `a` is `getLogger`. In the calls here, `e` means error, `b` debug and `c` info, and `d` is probably `warn`. A rejected tooltip is a warning-level event, so `warn` fits.

I'll switch each class to `Logger.getLogger` with the same logger name string and map each level call to its named method. Keeping the names matters because log4j configuration matches on them. Adding a wrapper or facade layer would be unnecessary indirection. This has to be done in every file at once, since mixing the two sets of names won't build. The check is that the project compiles against a standard log4j jar. A test should also confirm that `setToolTipText` logs at WARN under "cinderella.toolkit.TextAreaWrapper".